When I pick an avatar from the gallery on the edit-profile screen and the device has no app that can crop it, the avatar is not the picture I picked. The picked photo itself should become the avatar, whether it came from the camera or the gallery.

In UserEditInfoActivity, when the query for crop activities comes back empty (list.size() == 0), the code builds the thumbnail from cacheFolder + "avatar.jpg". That file is where the camera writes its shot. A gallery pick never lands there, so the user gets a stale camera photo or nothing at all. The real source is photoUri. If its scheme is "file", it is the camera's cache file, and I keep using createThumbnail on its path. Anything else is probably a content uri, so I open it through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and scale it with ThumbnailUtils.extractThumbnail to 200 by 200, recycling the full-size bitmap.

An IOException from opening the uri just leaves avatarBitmap unchanged before showAvatar() runs. I still need to check that showAvatar copes with that case, and with a decode that returns null. A test should offer a gallery pick of a known image with no cropper installed and check that the shown avatar is that image, for example by its red pixels.